In the Robolectric test suite, button clicks start being ignored once an earlier test has clicked a ButterKnife-bound view. Every later test in the same JVM that depends on a performClick then fails for no clear reason. Each test should start with clicks working.

TestSupport's fresh setup clears the config, logs out and idles the main looper, but it leaves ButterKnife's click state as it is. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and the flag only goes back to true when the clicked view runs the re-enable runnable it posted. If a test finishes and its activity goes away before that post runs, the flag stays false for the rest of the JVM. Every later click is then dropped without any error. The new account tests depend on performClick followed by toast checks, so this breaks them.

I'll reset the flag in the same setup path, right after idling the looper, so every test starts from a known state. The field is package-private and static, so I have to use reflection. I'll have that reflection throw IllegalStateException if the field is missing, so a ButterKnife upgrade that renames it fails loudly and does not go back to losing clicks silently. I can't run the stale runnable to fix it, because it belongs to a view that is already gone. A test should click in one activity, drop that activity, and then confirm a click in a new activity still fires.